The shared helpers file has grown duplicate forms of the same utilities: both a function and a property for display width, and both plain and extension forms for number formatting, colours, toasts and response conversion. Each helper should have one form, so that callers are consistent and readers don't have to choose between two equivalent APIs.

In the helpers file, `displayWidth` is a property with a `@JvmName` getter that only returns `getDisplayWidth()`. `Int.dealNum()` just forwards to `dealNum(num)`. The same pattern holds for `getCol(context, id)`, `String.toast()` and the free-function `convertHttpResponse`. The aliases add nothing, and the `@JvmName` annotations exist only to avoid JVM signature clashes between the two forms. I'm keeping the forms the rest of the helpers already use as primary: `getDisplayWidth()`, `dealNum(Int)`, `Context.getCol`, `toast(String)` and `BaseResponse.convertHttpResponse()`. Then I delete the wrappers.

Removing them breaks every call site that used an alias. In `MeetAdapter` that means `item.giveUp.dealNum()` becomes `dealNum(item.giveUp)`, and the fallback image width uses `getDisplayWidth() * 2 / 3`. `RoastAdapter` gets the same `dealNum` rewrite for both counters. Other users of the removed `getCol`, `toast` and `convertHttpResponse` aliases probably exist too, so I'll grep for each before building. Behaviour must not change: a test should check that `dealNum` output for the like and comment counters is unchanged, and that the fallback box when `imageWidth` or `imageHeight` is 0 is still two thirds of the display width at a 3:2 ratio.